Contact lookups by lookup key and the contact-ID queries in the SQLite contacts database each use their own differently named helper to split long value lists into IN-clause batches. This duplication should go: one shared batching routine, so both paths respect SQLite's parameter limit the same way.

Right now the native contacts retriever batches the lookup keys with `lookupKeyResolver.createParametersForInQuery2(lookupKeys)`. The SQLite contacts database calls `searchTerms.splitIntoBatches(contactIds)`. Both return a list of `SqlQueryTools.ParameterBatch`, so they do the same job under two names. I am moving the logic into one `createParametersForInQuery` on the query-tools class. It fills each batch with at most `MAX_PARAMETERS` (999) values, keeps iteration order, and returns one batch with a "()" clause for an empty collection. Both callers then switch to that name. I still need to check that the type of `lookupKeyResolver` exposes this method, and that nothing else calls the old names before I drop them.

In the retriever, the non-empty guard means the empty-clause case never reaches the four queries. Order matters there because the same batches drive the contacts, emails, organization and address cursors. A test should cover exactly 999 keys (one batch) against 1000 keys (two batches, the second holding one value). It should also check that each clause's placeholder count matches its args length and that values keep their order.